When a user attaches a file to an email, the send screen reads the whole file into memory before it checks it against the total size limit. So picking a very large file, such as a multi-gigabyte video, means reading all of it only to refuse it. At best that is slow, and it can probably exhaust memory. The oversized file should instead be refused as soon as it is clearly over the room left, with the existing "too large" message shown. A test should guard this.

Today addAttachment in EmailsSendActivity opens the content stream and calls readBytes on it. Only after the whole file is in memory does it compare allFilesSize plus the new size against MAX_EMAIL_SIZE and show R.string.email_too_large. The comparison is fine. The trouble is that it only happens after a full read, so a huge file costs a full read and a byte array as large as the file.

I want reading to stop once more bytes than the remaining room have arrived. Wrapping the stream in an okio source and buffer lets me request MAX_EMAIL_SIZE - allFilesSize + 1 bytes and then take whatever is in the buffer. If the file fits, request pulls all of it and the existing comparison passes. If it doesn't, the buffer holds at least one byte too many, and the same comparison refuses it. request may read a little past the target in segment-sized chunks, which is why the comment says "soon after". That slack is harmless, because a larger buffer still fails the check. I keep the existing check and dialog rather than adding a separate size probe, since content providers don't always report a size.

For the test, the attach helper in EmailsSendTest needs to accept any InputStream, defaulting to the current price-list text so the existing test stays unchanged. The new test feeds a stream that claims 4 GiB of zeros and counts down as it is read. It then asserts that the too-large message is shown and that more than 3 GiB is still unread, which proves the file was refused without being read whole.